The game loop's state machine is hard to follow because the base type for its states has an opaque name that says nothing about what it is. Every field holding a state (current, lock/spawn, falling, slide, line clear, game over), every anonymous state, and the method that switches states uses this meaningless name. The comments also label each state as "hidden" when they are simply the machine's states. I want the type named for what it is and the comments worded plainly, with no change to gameplay, timing or transitions, so the next person reading the game loop understands it quickly.

Right now GameThread holds six fields typed as AkClosure5: state, lockState, fallState, slideState, clearState and gameOverState. Each of the last five gets an anonymous subclass in the constructor that overrides enter(GameThread) and the other per-state hooks. setState(AkClosure5) stores the new state and calls its enter(this). The abstract class itself already has a comment saying it is a state of the game's state machine, with a constructor taking the owning GameThread and a hook called once on entry. So the type is a state, and its name hides that.

The cause is only naming. AkClosure5 says nothing about its role, and the "Hidden state:" prefix on each constructor comment suggests there are visible and hidden states. No such split exists; these are just the states the loop moves between. I'll rename the abstract class to State and change each comment prefix to "State:", keeping the rest of every comment as it is.

I could leave the type alone and add comments to the fields. The class comment already does that, and it hasn't helped, because the name keeps showing up bare at each field, each anonymous instance and in the setState signature. I could also introduce State as an interface and keep AkClosure5 as an adapter, but that adds a second type with the same meaning and no second user. A plain rename of the class and its constructor keeps the single-argument constructor and the override signatures, so every anonymous subclass still compiles once its `new AkClosure5(this)` becomes `new State(this)`. The extra field `delay` on the falling state and the bodies of enter and the other hooks don't change.

The class is public, so its source file has to carry the new name. Every other mention of AkClosure5 across the project also needs a look: anything that reads game.state, calls setState from outside, or subclasses the type directly will break until it is updated. State is a common word, so I should check whether any class already imports a different State, for example from a library's enum or nested type, where the short name would clash or need qualifying. The constructor comment "Built by the GameThread whose state it is" and the "Called once when the game enters this state" comment still fit after the rename.

Behaviour should be identical. The key thing to pin down is that setState still assigns the field before calling enter on the new state, and that each state reaches the same next state as before. A good check is that the project compiles with no leftover references to the old name. After that, a short run through spawn, fall, slide, line clear and game over, or a unit test that drives setState and checks game.state and that enter ran once, should confirm the state machine works as before.